After closing or saving in the message editor, the code lands the user on the Menubar page by setting its tab index to a bare 1. Other pages do the same thing the same way. That number hides which tab is meant and breaks quietly if tabs move. Every place that sends the user to the home tab should name that tab.

Right now both MessageEditor actions build the "Menubar" page with pageWithName and set selectedTabIndex to 1 before returning it. One is the close path, which first sets _EDITOR_VISIBLE_KEY to false. The other is the save path, which calls saveAction first. Main does the same after login. The literal is the only link between these callers and the tab order Menubar itself defines, so a reader can't tell that 1 means the home tab. If the order ever changes, the callers drift silently.

I'll refer to a named home-tab constant on Menubar instead of the literal. That keeps the meaning in the class that owns the tabs, which is better than copying another constant into each caller. I'm doing the same cleanup in Main, where the same literal appears along with the login-attribute 2 and the close action 3. The constant has to equal 1, so behavior stays identical. A check that both editor actions still return a Menubar with the home tab selected would pin that down.